Diagnosis types and main-menu positions are compared against bare integers such as 1, 2 and 3 in many places. Examples are the RS choice in the camera class, preview drawing, list cell factories, compare charts and theme selection. A reader cannot tell which number means skin, hair2 or hair3 without tracing where the type is set. The type checks should read by name everywhere, consistently, so later edits don't mix up types. Behaviour must stay exactly the same.

Right now LiteCamera picks currentRS by checking `getCurrentDiagType() == 2` inside two conditions. One is the Solutionist/Wizard branch. The other is the branch where, because && binds tighter than ||, pore or thickness with type 2 gives RS 1 in any mode, while cuticle gives RS 1 only in Solutionist. That literal 2 means hair2, which is the type set when the stored diag type is "hair2". I'll replace it with a named SharedData constant for hair2. Skin and hair3 get matching constants, and so does the customer main menu. I'm keeping the int type and not switching to an enum. The values are written by setCurrentDiagType and compared across many controllers. An enum would touch every getter and caller and risk changing behaviour, while named int constants are a pure rename of the literal.

The key thing is that the constant's value must stay 2. I also must not touch the surrounding parenthesisation, because the odd precedence in the second query is documented behaviour. The other controllers and AramLite need the same substitution in every comparison and every setCurrentDiagType call. I should still search the rest of the project for remaining bare literals. A useful test pins that the hair2, skin and hair3 constants equal 2, 1 and 3. It should also check that RS selection for pore, thickness and cuticle across both app modes and diag types is unchanged.